The community recommend feed gets stuck or misbehaves in a few ways. If a load fails with a non-zero error code or a network failure, the pull-to-refresh and load-more spinners keep spinning, and the page counter has already moved on, so the next load skips a page. Switching category keeps the old page number, so the new category opens partway through its feed. The category list is requested with the feed's page number and can come back empty. Closing the comment popup after the list has been replaced crashes the app. Each case should recover cleanly.

Today, getFollow's onError handler only acts on code 0, where it finishes the refresh and marks no more data. Any other code, and any onFailure, just toasts and leaves srlFollow in its refreshing or loading state. mCurrentPage has probably already been advanced for a load-more before the request goes out, so a failed page is never retried and the next pull asks for the page after it. The category request's own error and failure handlers have the same gap. getRecommendType also sends mCurrentPage as "current". That only makes sense for the feed, so once the user has paged the feed, the category request asks for a later page of categories, and with size 100 that is probably empty.

I'll add one small helper for the failure path and call it from both onError else-branches and both onFailure handlers. It steps mCurrentPage back when it is above 1, then calls finishRefresh(false) and finishLoadMore(false). The false argument marks the operations as failed without disabling further loading. That is better than reusing finishLoadMoreWithNoMoreData, which would wrongly end paging on a transient error. I keep code 0 as it is. Stepping back only above 1 covers the refresh case, where the page is already 1 and must not go to 0. The category request will always send current 1.

In the category click listener, categoryId changes but mCurrentPage does not, so getFollow starts the new category at whatever page the old one had reached. I'll set mCurrentPage to 1 before calling getFollow. The onDismiss of the comment popup calls get(indexOf(homeFollowBean)), which throws when the bean is gone because the list was replaced while the popup was open, for example by exactly this refresh or category switch. I'll look up the index first, only write the evaluate count when it is 0 or more, and still call notifyDataSetChanged.

What needs checking is where mCurrentPage is incremented. If it is incremented on success rather than before the request, the decrement would be wrong, so I'll confirm that at the load-more call site. Tests should cover these cases. A failed load-more stops the indicator and retries the same page. A failed refresh stops the refresh indicator and leaves the page at 1. A category tap resets paging to 1. The category request always sends page 1. Dismissing the popup after the list is replaced does not crash.